The chat sign-data test in ChatJobsTest should assert only what it is about: a successful response for user "Consumer-1001" that carries a non-empty user signature. Today it also compares against the fake server's signature store and launches a video chat activity. That extra work hides what the test really checks.

Right now the test fetches `screen.vm.signData`, checks `STATE_SUCCESS` and the `user_id`, and then does two unrelated things. It checks that `server.store.userSig("Consumer-1001").isNotEmpty()` equals the emptiness of the returned `user_sig`. That comparison passes whenever both sides are empty, so it never shows that a signature came back at all. It also builds and sets up `VideoChatActivity` through Robolectric with no assertion on it. That step drags in the whole video chat setup and makes the test fragile for no gain.

I'll replace the comparison with a direct check that `sign.data!!.user_sig` is non-empty, and remove the activity launch. `assertTrue` is already imported. I'll also move the `org.junit.Test` import to sit after the `AppTest` import. If the video chat screen needs coverage, it should get its own test with real assertions. This one should pin down success, the user id, and a non-empty signature.